Screens and helpers still take the dependency container as `AppGraph`, but the project now calls that container `AppContainer`. `SearchState` has to accept the new type, consistent with the other callers, so that the discover screen keeps building and wiring up against the current container.

Right now `SearchState` imports `app.wiring.AppGraph` and its constructor takes an `AppGraph container` along with a `ua.x_2` scope. It then builds a `FilterState` from the Movies, Tv and Anime types, and a second argument made from Anime alone. The container type has moved to `AppContainer`. Related classes are switching over at the same time: `ContinueWatchingController`, `PlayNowAction`, `OpenPreviewAction` and `ContinueWatchingContent`. `OpenPreviewAction` passes a `SearchState` alongside an `AppContainer graph`, so this class has to match or the discover wiring stops compiling.

The fix is only the import and the constructor parameter type. The parameter name `container`, the scope and the filter setup stay as they are. I am not adding a bridging alias or overload, because every caller is moving to the new type anyway. Whoever constructs `SearchState` probably needs a look to confirm it already passes an `AppContainer`. A build plus a smoke test that the search state initializes with the Movies/Tv/Anime filter options is enough here.